In the Alerts tables the owner's name does not sit under the "Alert Owner Name" header, so operators read it as some other field. The owner's name should appear in the column carrying that header, so every alert row matches its headers.

The Alerts tables take their header from AlertPresenter.getHeaderRow and each row's cells from AlertPresenter.getRow. Cell 0 of a row is the alert object itself, which the table draws as the severity column. Since the owner's name lands under the wrong header, the cell order in getRow probably no longer matches the header order. I still need to check whether the severity cell is counted when the positions are lined up. The fix belongs in the presenter, so that the owner's name sits at the same index as "Alert Owner Name".

The test should pin down that pairing, not a fixed column number. I build the header with getHeaderRow(null), build a row for an alert whose owner is "vol1", find the index of "vol1" in that row, and assert that the header at that index is "Alert Owner Name". Then the test still holds if other columns are reordered later. It only fails when the name and its header drift apart.